The forge test only covers one way in: opening the forge from the card of an equipment piece lying in the bag, then checking that gold raises it up to the character's level. It says nothing about equipment a partner is wearing. Players also open the forge from the card of an item in a partner's slot in the bag, and there the forge should open with that item chosen and on the right tab. Extend the test so both entry points are covered, including which tab the forge opens on, and that the forge closes cleanly before the bag is reopened.

Right now `aForgeRaisesTheEquipmentUpToTheCharactersLevel` enters as a new player, opens the bag and forges a bag item. It ends by checking that the forged item's `getExtra().getWeight()` has reached the character's `getForgeLevelCap()`. I want to continue the same scenario. First I assert that `forge.tabView.getSelectedIndex()` is 1, since the bag item showed on the materials tab. Then I tap `btn_close` and wait until `forge.isShown()` is false. After that I reopen the bag through `MainHud`'s `btn_bag` and take the second path: a sword worn by the first partner. I'm assuming the new player's first partner wears an "Iron Sword" at this point, probably from the starting setup, but that still needs a look.

To find the sword I add a small helper, `slotWearing`. It walks the partner slots `grid_1` through `grid_6` on the panel that `PanelCache.instance.getPanel((byte) 1)` returns. It reads each slot's tag as an `EntryItem` and matches on `getMeta().getTitle()`. I match by title instead of hard-coding a slot index, because which slot holds the weapon is a detail of the bag layout that the test shouldn't depend on. A null tag or a null meta means the slot is empty or not yet filled, so I skip those. If nothing matches, the helper returns null, which lets it sit inside an `await` until the panel is shown and filled. The lambda can't assign to a local, so I capture the result through a one-element `Widget` array.

Then I tap the slot, wait for `ItemInfoPopup` to offer a "Forge" button, and tap it. What the test should pin down is that the forge opens with `lab_name` reading "Iron Sword" and `getSelectedIndex()` equal to 0. Together with the earlier check for 1, this shows the forge picks its tab from where the item came from. The only other edits are the imports for `assertEquals` and `Widget`.